Under Robolectric, every test gets a new HostApplication in the same JVM, but Koin, ARouter and AppManager keep their startup state in statics from the earlier test. The second and later tests in a run then break or see stale state. Each test's application should start as it would in a fresh process.

HostApplication records the version info, then initializes MMKV and writes the server URLs into it. Robolectric creates a fresh application per test but keeps one process, so anything held in statics survives. Koin's global context is still started, so starting it again probably fails. ARouter's `hasInit` flags on both `ARouter` and the internal `_ARouter` stay true, so its init probably does nothing on the next application. AppManager's activity list keeps weak references from the previous test. I call `stopKoin()` before the startup runs again. Since ARouter offers no reset I can rely on here, I clear `hasInit` on both classes by reflection and look up `_ARouter` by name.

This reset belongs in the host class because it exists for tests, so LkrApplication stays untouched. AppManager's `init` should also clear `activities` before it registers its callbacks. A test should run two Robolectric tests in sequence and check that both start cleanly and that routing works in the second.